In the weather module, the factory's helper that reads the display type from a source is just called getType. That name doesn't say what kind of type it returns. Related weather classes also use vague local names like image2, image3, d and cityNameS. The names should state what they hold so the code reads clearly, and behaviour must not change.

In ModuleWeatherFactory, a private helper named getType(Source) turns the source's "renderType" string into a DisplayType. It uses EnumUtils.fromKey and falls back to WEATHER_AIR_QUALITY when the value is missing or unknown. It has two callers. buildFragmentBuilder uses it to choose between the full and single weather fragments, and buildDynamicWidgetView uses it to build a WeatherWidgetView. In a factory that also deals with module and widget kinds, "type" is ambiguous. So I'm renaming the helper to getDisplayType, which matches the local variable that already receives its result.

The method is private, so only those two call sites need updating. The fallback logic and the comment about the default stay exactly as they are. While I'm at it, I'll give the weather bottom bar delegate and the day adapter descriptive local and parameter names. This is a rename, plus dropping redundant findViewById casts and correcting the SuppressLint id to "SetTextI18n". The existing tests should simply keep passing: a missing renderType should still map to the full fragment, and a known key other than WEATHER_AIR_QUALITY's should still map to the single one.